The direction-held flags don't match the keys that set them. Pressing UP sets leftHeld, and the code that reads the flags has to swap them back with comments explaining the mix-up. The flags should name the direction actually pressed, with no visible change in how the game responds.

Today the key handler maps index 0 to upHeld, 1 to downHeld, 2 to leftHeld and 3 to rightHeld. The physical keys arrive in a different order, so UP lands on leftHeld, and the release for that index clears key2Held together with leftHeld. The readers compensate. Reel feeds upHeld and downHeld into dy, then calls scrollBy(dy, dx) with the arguments swapped, and moves the selection on leftHeld and rightHeld. Level turns the heading on upHeld and downHeld. I could keep the odd names and document them, but every new reader would repeat the confusion. I'd rather reorder the switch cases so index 0 is left, 1 right, 2 up and 3 down. The key2Held and key8Held pairings then fall naturally on upHeld and downHeld.

That means undoing each compensation. In Reel, left and right drive dx and up and down drive dy, the scrollBy arguments go back to (dx, dy), and its comment changes from "scrolls horizontally" to "scrolls the rows". Level's heading and elevation branches switch flags. The field declarations and the order of the reset list in GameScreen only get reordered. SoundTest should set and check leftHeld so it still exercises index 0. StartTest should pin down that UP sets upHeld at once and key2Held after it has been held for eight frames, and that releasing UP clears both flags.